On the My Coupons screen, the counts in the filter chip titles, such as "Tümü (…)", keep the values from whenever the screen first showed. When coupons load or change afterwards, the chips show stale counts. They should follow the coupons currently loaded.

In MyCouponsDetailLayout, the chip list is held in `var list by remember { mutableStateOf(listOf(TabChipData(...))) }` with no keys. The titles, with their counts, are built from uiState.myActiveCoupons only on first composition. If the coupons arrive after the screen first composes, which probably happens during loading, "Tümü (n)" and the follower-coupon count never update. The simplest fix is to pass uiState.myActiveCoupons as the remember key. The state is then rebuilt whenever the coupon list changes. The list stays a mutable var, probably because chip selection writes to it, so I keep that shape rather than turning it into a derived value.

A side effect of re-keying is that a chip selection held in this state resets whenever the coupons change. I think that is acceptable, but it should be checked. The explanatory comment above it needs to be rewritten to say the counts follow the loaded coupons. The job test should wait for "Tümü (1)" once the single coupon has loaded.